The view-adding path in TaskRunnable receives its wrapped View through the project's own wrapper types, ActivityBridgeData and ContextHolder. It should accept the standard Google Play services dynamic object wrapper instead, so views wrapped by that library can be unwrapped and added to the host container.

Today, case 0 of TaskRunnable's run switch casts its argument to ActivityBridgeData. It unwraps it with ContextHolder.unwrap, casts the result to View and adds it to viewHost.container. The callers that hand views across the boundary probably wrap them with the Play services dynamic wrapper. If so, the cast to ActivityBridgeData fails, or the project keeps a second wrapper API in parallel with no need. I'll switch the cast to IObjectWrapper and unwrap through ObjectWrapper.unwrap. The library type and helper are meant for exactly this, so I don't want to adapt the in-house wrapper to mirror them.

The wrapper imports in this file get replaced as well. Every place that builds the argument for kind 0 still needs a look, to confirm it now passes an ObjectWrapper-wrapped View. A test should enqueue kind 0 with ObjectWrapper.wrap of a View and assert the container ends up holding that same View.